The first parameter of warnAndContains and of the logAndContains helpers is named `tag`, but Timber treats it as a message format filled from args, not as a log tag. Callers get misled, and a comment is needed to undo the misleading name. Name it for what it is.

Today warnAndContains takes a `tag: String` and passes it with the spread args to Timber.w. Timber treats that first string as the message format and substitutes args into it. The name is wrong enough that a comment is there to say "It is not a log tag." A caller reading only the signature could pass a literal tag and get its args formatted into it, or hit formatting problems if the string holds percent signs. Renaming the parameter to `format` makes the signature say the truth, so the comment can shrink to a note about Timber filling the format from args. I'm not changing the call itself or the contains logic with its bit-2 mask check.

The same misleading name runs through InteropHelpers.logAndContains, InteropHelpers.logErrorAndContains and ErrorMatcher.logAndContains, so those get renamed together. Otherwise a wrapper's `tag` would just be forwarded as a format. Since this is a Kotlin parameter name, any caller using named arguments (`tag = ...`) would break, so I still need to check call sites. Behaviour stays the same. A test should pin that Timber.w receives the format and args unchanged and that the return value still follows the mask and ignoreCase rules.